The sales campaign products screen no longer builds against the current shared fragment base class, navigation manager and click event types. It still uses the old property-style hooks for the loading flipper and toolbar title, the old binding helper, an old retry override, the old event field name and the old product navigator. The screen should compile again and keep working as before: same toolbar title, same loading and retry behaviour, same analytics logging, and the same product details opened when a manually selected product is tapped.

Right now the fragment overrides `loadingFlipper` and `toolbarTitle` as Kotlin properties. It builds its view through `findViewInBinding`, overrides `onRetry`, and on a manual selection tap reads `event.selection`, logs the xtatc value and calls `navigationManager.productNavigator().showProductDetails`. The shared pieces have probably moved to a getter-style API. FluxFragment already reads `navigationManager.category` and then calls `openProductDetails` on the result, so this fragment should reach product details the same way, and stop using a separate product navigator.

The smallest correct fix is to follow the new API rather than add adapters or shims. I override `getLoadingFlipper()` to return the binding's flipper, and `getToolbarTitle()` to return `viewModel.title` or an empty string. I replace `findViewInBinding` with `initBinding`, passing the same binding and `javaClass.name`. `onRetry` becomes a plain function that still calls `fetchSaleCampaign()`, since the base class probably no longer declares it. I need to check what calls it now, such as a retry button in the layout, so retry still works. The event field is now `item`. The `ProductDetailsData` call stays positional with the same values, so the parameter rename seen in FluxFragment doesn't affect it.

For behaviour, the xtatc log still fires only when `xtatc` is non-null. A test should check that tapping a manual selection opens product details with the product id and selected advert id, that it logs xtatc only when present, and that the toolbar shows an empty title when `viewModel.title` is null.